In HonorMedalActivity, two private methods have names that say nothing about what they do. updateFloatWindow actually fetches the user's profile, which then starts the medal loading. onSystemUiChanged actually opens the detail dialog for a tapped segment medal. Anyone reading or changing the screen is misled by these names. They should be renamed so they describe what they really do. Behaviour must stay exactly the same.

Right now the intent handling ends by calling updateFloatWindow. That method requests getUserInfo(userId) on the io scheduler, and the doc comment says showUserInfo then starts the medal requests. There is no float window involved. Likewise, the segment adapter's click listener calls onSystemUiChanged(position), which only builds a DialogHelper and calls showHonorDetail with adapterSegment.getItem(position). The sibling handlers for the other lists are named showMedalDetail and showQuizDetail. The segment one should match them, so it becomes showSegmentDetail, and updateFloatWindow becomes loadUserInfo.

Both methods are private, so the only call sites to change are the call at the end of the intent handling and the lambda in the segment listener. I still want to search the project for anything that might refer to these names by string or reflection. That is unlikely for private methods, but worth the check. The bodies stay untouched. That keeps the onNewIntent reload and the DESTROY-bound subscription unchanged. No new test is needed. Existing behaviour, such as reloading on a new intent and opening the segment dialog on tap, should still pass as it does today.